When an online letter-of-credit amendment is submitted to the bank, the request body does not carry the amended route as intended. Only the changed destination should be sent, as the new termini, with the delivery port left empty. Otherwise the bank receives a misleading amendment.

The amendment case in onlineEditApplicationIsSubmittedToBank goes through LetterCreditChgCommitBeService. Today it only checks that the operation succeeds, that the apply record ends up "OS" and that the bank request is "TS". Nothing checks what the body says about the route. The opening flow in the other test class is to expect deliveryPort to come from fstartplace and termini from fdestination on the credit. For an amendment, though, the bank should only get the fields that actually change between the credit and its apply bill. My setup will have both at start place SHANGHAI, and the destination moves from HAMBURG to ANTWERP.

So the change service probably needs to compare old and new values per field. It should fill termini with the apply bill's destination and send null for an unchanged start place. It should not copy both fields across, and it should not reuse the opening mapping. The test should pin down both halves: termini is "ANTWERP", and deliveryPort is the JSON null, not "SHANGHAI". That way a naive copy of every field fails the test. An edge case still needs a look: what is sent when neither field changes, or when a value is cleared.